The address entry screen in the address book no longer builds against the code around it. When a save fails, the error toast reads a message field that the save-failure result does not have; the result now carries its text as an error message, with optional endpoint and response-code details. The fragment also reaches the state spinner, the zip field and the address text fields in ways their current types do not accept. The screen should build again and behave exactly as before: filling, validating and saving an address, and showing the error text when a save fails.

The fragment reads the state/province spinner through Kotlin property syntax: `selectedItemPosition` for the state abbreviation and country code, `selectedItem` for the content description, and an assigned `onItemSelectedListener`. It sets the zip field's `inputType` by assignment, fills the street, line two, city, zip and notes fields with `setText(...)`, and shows a failed save's `saveResult.message` in a `KdsToast`. These call sites are what break. `AddressBookViewModel.SaveResult.Failure` has `errorMessage`, plus optional `endpoint` and `responseCode`, so `message` does not resolve.

For the other breaks, my guess is that the bound views are probably not the stock Android widgets this code was written for. The spinner and zip field look like they expose plain functions, `getSelectedItemPosition()`, `getSelectedItem()`, `setOnItemSelectedListener(...)` and `setInputType(...)`, that Kotlin does not treat as properties. The text fields look like they offer a `text` property that takes a String rather than `setText`. I still need to check the layout's view classes to confirm this before I edit. If it holds, the fix is to call them the way they are declared.

I have two ways to fix this. I could rename the view model's field back to `message` or add an alias, or I could change the call sites in the fragment. The failure type with `errorMessage` belongs to the view model that the whole address book shares, and other screens may read it too. Renaming it would spread the change and blur a name that now sits next to `endpoint` and `responseCode`. So I adapt the fragment: read `saveResult.errorMessage`, and call the widget members in the form they are declared. Wrapping the widgets in extension properties would keep the old syntax, but it would add indirection just to hide the real API, so I leave that out.

The behaviour has to stay the same. The item-selected callback still gets the country from the selected index. It still uses postal-address input only when `isInputTypeVariationPostalAddress` says true, and it falls back to numeric input when the answer is false or null. A null `addressLine2` or null `notes` still leaves the existing field contents alone, because the assignments stay inside the `let` blocks. The content description still comes from the selected item's `toString()`. The spinner selection still follows the state abbreviation, not the address's country code. The error toast stays tied to the fragment, and the form is still refilled without the edit flag, which clears `correctedAddress`.

Other places in the project probably read `SaveResult.Failure.message`, such as the activity or analytics code, and they need the same rename. Anything else that binds these widgets with the old property syntax should get a look too. Reading the text fields with `text.trim().toString()` still compiles either way, so I leave those reads as they are.

A test should make a save fail with a known `errorMessage` and assert that the toast shows that text. It should fill the form from an address with line two and notes set, then again with them null, and check the fields and the mailing-address switch. It should pick a state whose country uses postal-address input and one that does not, and assert the zip field's input type each time, including the null fallback. It should also confirm that the stored `state` and `countryCode` follow the spinner position.